In the wallet main screen, choosing the first menu item (set password) always opens the wallet password manager. That happens even when the user's account is flagged as needing a password reset, when it should open the reset flow. Separately, when the network request in this screen fails, the progress dialog stays up and the user gets no error message.

Right now the menu handler for position 0 always starts WalletPwdManager. PrefUtils already exposes getResetPaw(), and a value of "1" probably marks an account whose password has to be reset first. In that case I'll open ResetLoginPassword with the extras isNew set to true and flag set to 2, and otherwise keep opening WalletPwdManager. I'm comparing with getResetPaw().equals("1"), which throws if the pref can come back null, so I still need to check its default. I also need to confirm that ResetLoginPassword reads isNew and flag in the way I'm passing them.

The async HTTP handler in this file only overrides the success path. On a failure, pd is never dismissed and the user sees nothing. I'll override onFailure to dismiss pd when it is non-null and call ToastUtils.makeTextError with the application context, which avoids holding onto the activity. A test should cover three things: tapping item 0 with the reset flag "1" opens the reset screen, any other value opens the manager, and a failed request leaves no dialog on screen and shows the error toast.